The StringUtils wrapper in CharsetKit only forwards split, trim, take and contains to kotlin.text.StringsKt. Callers moving onto it also need a blank check and a case-aware prefix check, and today those are missing, so they would have to go back to StringsKt directly.

Right now CharsetKit.StringUtils is a thin class with a private constructor where each static method hands straight on to the matching StringsKt member. At least two other classes are switching their imports to CharsetKit.StringUtils, from strings.StringUtils and from app.text.StringUtils. They probably use a blank test and a prefix test that this class doesn't forward yet. I'll add isBlank on CharSequence and startsWith(String, String, boolean ignoreCase) as plain pass-throughs, the same as the existing members, and update the class doc to list them. There is no extra logic, so StringsKt keeps its own behaviour for null and case handling.

StringChecks already has an isBlank and is gaining isNullOrBlank. I'm not pointing callers there instead, because the callers being changed import StringUtils by name. A test should check that isBlank is true for "" and for whitespace only, and false for text. It should also check that startsWith respects ignoreCase in both states.